When a product QR code is scanned on the sales screen and the user leaves that screen before the server answers, the reply still tries to open the size-choice dialog on the gone screen. Nothing should pop up once the screen is destroyed. A late answer must be dropped quietly, so it cannot crash or show a stray dialog over whatever the user is on now.

In the ProdajaActivity scanner flow, decoding a QR code asks the server about the product. When the answer comes back, the screen shows a dialog with the product's sizes. The reply handler probably never checks whether the activity is still alive. So if the user scans and backs out, the callback shows a dialog against a finished activity. I'll have the reply path check for a finishing or destroyed activity before it builds any dialog, and drop the answer if so. I prefer that to cancelling the network call, because the request helper may not support cancellation cleanly, and the guard also covers an answer that is already queued. Other screens in this change seem to get similar handling of late or failed replies, but those are separate fixes.

For the test I'll build the activity with an ActivityController so I can drive its lifecycle myself. I scan "https://catalog.example/qr_code/101", then pause, stop and destroy the activity. waitForCalls lets the pending server call finish, and then I assert that latestDialog() is null. To scan against that separate activity instead of the shared field, the scan helper gains an overload that takes the activity as a parameter. The existing scan(text) keeps working by passing in the field.